The Robolectric shadow that dialog-driven tests use for activity-managed dialogs lives in the cameras package, but the camera, ERP menu, document and Serbian camera tests all depend on it. Shared test support should live in a common core package, so every app's tests use one dialog shadow and none of them reach into the cameras package for it.

Right now these tests import PlatformDialogsShadow from com.tallarix.android.cameras and register it through @Config(shadows = ...). CameraScreenJobsTest does this per test method for the city picker and camera picker tests. ErpMenuTest, DocumentScreenTest and SerbianCameraMenuTest do it at class level, and the Serbian test also sets instrumentedPackages. The shadow isn't camera-specific: it handles dialogs that activities manage. So its home in the cameras package is misleading, and it ties document and ERP tests to camera code. I'm adopting ShadowActivityManagedDialogs in com.garritia.android.core as the single shared shadow.

This is a rename in the test code only. I swap the import and the shadows value at every use and keep each @Config's scope and its other attributes exactly as they are, including instrumentedPackages, along with the separate @GraphicsMode annotation. Before relying on it, I still need to check that the new class offers the same shadowed methods the old one did, and I need to find any other references to PlatformDialogsShadow so that nothing dangles. The existing picker and menu tests, which open dialogs and tap items, are what should confirm that behavior hasn't changed.